When the app is sent to the background during photo or video capture and the system kills the process, the captured media is lost. The capture result comes back after the fragment is recreated, the stored file path is gone, and the picture is silently dropped. Separately, a permission request that comes back with no results is treated as fully granted and runs the pending multimedia operation anyway. Captured media should survive process recreation, and an empty permission result should not trigger the operation.

Right now photoPath and videoPath in BaseMultimediaFragment are plain fields. They are set before the camera intent launches and then read in the TakePicture result callback. The comment on capturePicture already says the path is not saved across process recreation and that a null path makes the capture silently drop. So if the system kills the app while the camera activity is in front, the fragment comes back with null paths and the result is discarded. The fix is to write both paths into the instance state bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. I pass the current field value as the default to getString so a missing key does not wipe anything. onCreate is early enough because the launcher results are delivered after the fragment is restored. I also update the stale comment on capturePicture.

The permission callback counts the granted entries and compares that to the size of the result map. An empty map gives 0 equals 0, and the existing comment admits this passes. That can happen when the request is cancelled or interrupted. I add a permissions.isNotEmpty() guard so the stored operation runs only on a real, complete grant, and I fix that comment too.

Tests should recreate the fragment with a saved bundle and check that a successful TakePicture result still reaches onMultimediaSelected with the restored path. They should also feed an empty permission map and check that no operation runs.